The community screens decide which network-error toast to show by comparing a result's code against the bare numbers 105 and 104. That happens again and again in the topic screen, and the same pattern appears in the community, my-comment, at-me, at-me-comment and detail screens. Readers can't tell what 105 or 104 means without tracing where the codes come from. If a code value ever changes, every copy has to be found by hand. The checks should refer to one shared, named definition of the no-connection and timeout codes, and user-facing behaviour should stay exactly the same.

Today each failure branch in CommunityTopic compares kankanResult.getCode() to 105 and to 104. On 105 it shows the "请检查网络连接" toast, and on 104 it shows the "请稍后再试" toast. One branch also calls adapter.notifyDataSetChanged(), and each branch finishes with lvContent.onRefreshComplete(). A comment above one of these branches notes that any other code replaces the list with a single retry row. Going by the toast texts, 105 is probably "no connection" and 104 is "timeout". Nothing in the code says so. The same literals are repeated across Community, CommunityMyComment, CommunityAtme, CommunityAtmeComment and CommunityKankanDetail.

I'll use MobileConstant.ERROR_CODE_NOCONNECTION and MobileConstant.ERROR_CODE_TIMEOUT at every comparison. They put the codes in the shared constants class, where other code can probably find them, rather than in each activity. Private constants per activity would only move the duplication around. I'm also not merging the branches into a shared helper. The branches differ in small ways: some call notifyDataSetChanged, some return, some break. That would be a behaviour refactor, not a readability fix. CommunityTopic needs MobileConstant imported unless it is already available there.

The key requirement is that the constants hold exactly 105 and 104. I need to check their definitions before swapping them in, or the toasts would quietly fire for the wrong codes. Whatever produces these codes should probably use the same constants too, and that still needs a look. A test should pin down that a result with code 105 gives the connection toast and keeps the current rows. Code 104 should give the retry-later toast and keep the rows. Any other failure code should still fall through to the retry row.